When dragging the lux threshold slider past the point where it switches to the larger scale, the thumb stays at the same position even though the scale underneath has changed. The value it points to then jumps. After the switch, the slider should still point at the lux value the user was just at.

Right now onProgressChanged works out luxnum with getluxnum(progress) using the scale in force before any switch. When the value goes above 500 on the way up, it sets Zhankaiflag to 1, calls setSuofang() and shakes the phone. The SeekBar's progress is left as it was. The same progress number now maps to a different lux on the expanded scale, so the thumb position no longer matches the value the user reached. That looks like a sudden jump on the next move.

The fix is to call seekBar.setProgress(getprogress(luxnum)) right after the switch up, so the bar lands on the same lux on the new scale. I'm assuming getprogress inverts getluxnum under the new Zhankaiflag, which I still need to confirm. setProgress fires onProgressChanged again, this time under the new scale. If luxnum is still above 500 there, the switch-up test should no longer fire, since it probably checks Zhankaiflag. That needs checking so it can't recurse. I also need to check that the re-entry doesn't trip the below-100 switch down. I'm leaving the downward switch alone. A test should check that crossing 500 upward leaves the lux label unchanged and moves the thumb to the matching position.